WxImageView shows nothing while an image is still loading, and nothing if the load fails. An avatar or thumbnail simply stays blank. Callers need a way to pick a default picture for that view, shown both during loading and when loading fails, so screens don't look broken.

Right now WxImageView builds its Glide RequestOptions in one place. It starts from circleCropTransform or centerCropTransform, depending on `circle`. When `thumb` is set it adds override(THUMB_SIZE, THUMB_SIZE). Then it applies the options and loads into itself. Nothing says what to draw before the image arrives or after an error, so the view stays empty. The class already takes per-instance settings through setters like setCircle, so a matching setter for a drawable resource id fits that style. I'll store the id in a field and add it to the options right where the thumb override is added.

I'll use the same resource for both placeholder() and error(), because what callers want is one default picture. Zero means unset, so the options stay exactly as they are today. That way existing callers don't change.

A caller has to set the placeholder before triggering a load, since the options are built at load time. A test should check that with a resource set, both the loading and failed states show it, not circle cropped even when circle is on. With nothing set, behaviour should be unchanged.